When the car model list for a series is shown again, the sections appear twice or sit at the wrong positions. Re-attaching the cached view can also wipe out the other views that share its container. Reloading should show one correct list each time and leave neighbouring views in place.

The fragment caches mContentView and hands it back from onCreateView. If the view still has a parent, it calls removeAllViewsInLayout on that parent. That detaches every sibling in the container, not just our view, and it skips the normal layout request. I only need to detach our own view, so removeView(mContentView) is the right call. It removes exactly that child and invalidates the parent correctly.

The data side has a matching problem. onLoadSuccess fills mSections, mSectionPosition and onSaleList, but it never resets them. A reload, probably after the fragment is re-created with the cached view, appends to old data. That gives duplicate year headers and section positions that no longer match the adapter rows. The fix is to clear all three collections before parsing. Clearing them at the start, rather than only when the JSON array is non-empty, also means an empty response leaves no stale rows behind. A test should load the same payload twice and check that the section count and positions are the same as after one load.